When several displays are queried for system setup results under one request ID, the service gives up at the first display with no stored answer. Every display after it is left out of both the success and fail lists. A display that only answered a read request is also reported as failed. Callers need a verdict for every device they asked about.

Right now, inside the per-device loop, the code looks up the stored result with getSettingResultBySystemSetup under "SET_DEVICE_SYSTEM_SETUP_CONF" only. A request ticket, though, stores the display's answer under the GET service, and only a change stores it under SET. So a plain read finds nothing and ends up in failList. Worse, when info is null and it is not a statistics-only request, the loop fills in the resource lists and returns at once, so every device after that one is never looked at. My plan is to query GET first and fall back to SET, so that both kinds of ticket resolve. On a miss I add the device to failList and continue instead of returning. The lists still get set on the resource further down, which I should check.

I prefer trying GET then SET over passing in which service the caller meant. The request ID alone does not say which kind it was, and the general-conf lookup in the manager uses the same fallback. A test should send a request for two devices where the first has no result. It should check that the first lands in failList and the second is still evaluated. It should also check that a GET-only result counts as a success.